The media browser test covers only one path: picking photos in the grid and getting them back as the activity's result. The other thing a user does from the grid is press a photo's play button, which should open that photo in the full-screen pager. Nothing checks that flow today, so a regression there would go unnoticed. Add a test that presses the play button on a photo and verifies that the full-screen pager opens on that photo. The pager should hold all the browsed photos and show the right one's filename as its title.

Right now the test class has a single test, pickedMediaComeBackAsTheSelection. It registers a test media store provider, adds two photos ("beach.jpg" and "city.jpg" with different dateAdded values), and builds MediaFileBrowserMainActivity through create, start, postCreate and resume. It then lays things out, makes the activity visible and idles the main looper. After that it taps each photo in the first tab's grid and compares the returned selection against the set of added paths. That set is a local variable in the test.

I want a second scenario: the play button on a photo's cell should hand the photos to ItemSlidePagerActivity. Both tests need the same setup, so I'll move it into a private open() helper that returns the laid-out activity. The photos set becomes a field, because the picking test still compares against it after open() fills it. Robolectric builds a fresh instance of the test class per test, so the field won't carry state from one test to the next. I prefer a helper to an @Before method because the setup reads as part of each test and returns the activity directly.

In the new test, I find the grid in R.id.tab1, as the existing test does. The grid also holds a date header and filler cells that come after the last photo. To reach the second photo, I walk back from the last child until the adapter item is non-null. Then I click that cell's R.id.mediaimage_playButton. That walk assumes child indices line up with adapter positions. With only two photos, every cell should be on screen, so that probably holds, but it's worth checking if the test behaves oddly.

The click should start an activity for result. I read the started intent from the shadow activity and pull out the "kems" parcelable list and the "kemp" int extra. These key names are unclear, but they are what the browser currently puts in the intent, so the test has to use them. I then build ItemSlidePagerActivity from that same intent with setup() and idle the looper, so the pager's adapter and current item settle.

The test should pin down four things. The pager's adapter count is 2, meaning both browsed photos are included and not just the clicked one. The position passed is 1, the second photo. The ViewPager's current item equals that position. The support action bar title is that media's filename. Together these show that the right photo opens and is labelled correctly, without tying the test to the internal layout of the pager's pages.